Visibility calls in this list item view, and in many views and activities across the app, pass raw integers such as 0 and 8. The code is hard to read and easy to get wrong. Each call should state its intent with the named visibility constants, and behaviour should not change.

In ProgramListItemView2, the HQ flag is shown with setVisibility(0) when program.hasPlayUrl() is true and hidden with setVisibility(8) otherwise. updateDownloadStatus does the same for downloadStatusView, based on whether the download storage reports the programId as finished. The reader has to know that 0 means VISIBLE and 8 means GONE. Several places elsewhere even carry comments explaining those numbers. This class extends RelativeLayout, so it inherits VISIBLE and GONE from View and can use them unqualified. Helper classes that are not Views, such as runnables and listeners, need View.VISIBLE and View.GONE and an import of android.view.View.

This is a pure rename: the constants equal the literals, so the HQ flag and download indicator behave exactly as before. I'm not adding a helper like setVisible(boolean), because it would add indirection across many files for no gain. Other raw-int call sites, including getVisibility() comparisons, should get the same treatment, and the remaining files still need a look. There is no new behaviour to test. Existing checks that the HQ flag and download status toggle correctly should still pass.